MLC enrollment and unenrollment crash when the server returns an error whose severity is below ALERT. In that case the response code is null, so the "FAIL" check throws instead of treating the result as a non-fatal outcome. A failed unenroll response also stops MLC location services even though the device is still enrolled. Both flows should handle these responses without crashing, and location services should stop only after a successful unenroll.

In both the unenroll and enroll handlers, when `getMostSevereError()` is non-null, the code checks whether the severity is at or above `ERROR_SEVERITY_ALERT`. If it is not, the `||` evaluates `operation.getResponseCode().equals("FAIL")`. The existing comment states that `getResponseCode()` is null whenever the operation saw an error, so this second operand throws a NullPointerException in exactly the case it exists to handle: a low-severity error that should count as success. I am switching to `"FAIL".equals(operation.getResponseCode())`. It evaluates to false for null, so the flow reaches the else branch as intended. I am not adding an explicit null guard, because the constant-first form is shorter and keeps the condition the same. I am also rewriting the comment so it no longer describes the throw.

In the no-error branch of unenroll, `app.stopMla()` runs before the `"ok"` check, so a non-ok response still stops location services while the device probably stays enrolled. I am moving the call inside the `"ok"` branch. That branch still calls `.equals("ok")` on the response code. Since there is no error there, it is probably non-null, but that still needs a look. Tests should cover a below-ALERT error with a null code in both flows (no crash, success path taken), an ALERT-level error (error shown), and unenroll with a non-ok code (stopMla not called).